The coupon list screen hardcodes its page size of ten in the request it builds. The coupon page size should be defined once in the app's shared constants, so every coupon request stays consistent and the value can be changed in one place.

When the coupon list request is built in CouponListActivity, the code sets coupon_status to "0", calls setPageSize with a literal 10, sets the current page, and sends the action "member.order_new.queryCouponList". A literal like this tends to be copied into other coupon screens and drift. The app already keeps shared values in GlobeConstant, so I'll add a coupon default page size there, set to 10, and have this activity read it. I'm not adding a per-screen field, because the point is one shared value.

The value must stay 10 so paging behaves exactly as now. The comment above the call still says ten per page, which stays accurate while the constant is 10. Other places that build coupon list requests should probably get a look to see whether they should use the constant too. A test should check that the request sent for queryCouponList carries page size 10 along with the current page.